The in-app web screens expose the app's JavaScript bridge to whatever page they show. That includes a scanned address on an unrelated site, or a page reached by following a link away from the app's own pages. Such a page can open app screens, start photo uploads, download games, share, reload or retitle. The bridge should answer only pages served from the app's own hosts, and this should be judged again on every navigation.

Today the bridge object installs a plain WebViewClient and loads the given url. Each bridge method (goPage, reload, getPhoto, setTitle, downloadGame, share) acts whenever it is called, whatever page is loaded. ScanWebResult loads any scanned address, so any site gets these calls. Checking the initial url once is not enough, because a link can move an app page to another host. I will keep a flag that is set from the host in onPageStarted. Each method returns early when the flag is off. The flag is volatile because bridge calls arrive on a different thread from the one onPageStarted runs on. Reading the WebView's current url inside the bridge methods would probably mean a trip to the UI thread. When no url is passed, the screen loads its own page, so the flag starts on. Separately, file access is turned off in HomeActivity and WebShoppingList.

The test should pin three cases. A scanned foreign address gets no response to goPage. An app page that navigates to another host also gets none. Navigating back to the app's host brings goPage back, and it starts WebCommon again.